When the detail or graphics mask changes, the ObjectCache reset routine dispatches to helpers that do not own the affected caches. The caches that depend on the mask may keep stale entries or version state. Each cache should be reset or re-versioned through its proper owner, so the client redraws consistently after a settings change.

Today the routine builds `mask`, setting bit 64 under one condition, and fans it out. Some calls go to real owners: the world view's definition cache, the display renderer, `ModelStore.modelLoader`, `TextureFlags`, `ParticleFlags` and `WaterFlags`. Others go to thin "flags" holders, namely `GlobalRenderFlags.apply`, `SceneFlags.current.apply`, `OverlayFlags.current.apply`, `LightingFlags.apply` and `ScriptOps.setFlags`. Those names probably do not reach the caches that actually hold mask-dependent data. Elsewhere, model building already reads `SceneryDefinition.spriteCache`, and will read `RegionLoader.sharedCache` in place of `sharedCache2.frames`. So I'll point the calls at what they mean: `RegionMatcher.resetCaches`, `RegionLoader.sharedCache.setVersion`, `SceneryDefinition.spriteCache.setLastUpdateAndTrim`, `Direction.setActiveRegion` and `ScriptOps.resetSyncCounter`.

The order of calls and their trailing arguments stay the same, and so do the untouched calls. Renames in other files that move callers onto shared caches fit this direction. I still need to check that each new target accepts `(int, int)` or `(int, byte)` as called, and that no other code depends on the old flag holders. A test should change the mask and check that the region cache version updates and the sprite cache is trimmed. It should also check that an early return skips all of the resets.